The equals() methods in our model classes are hard to read. IncomingGameEntry casts the other object to a local named after its own type and wraps every Intrinsics.areEqual argument in a redundant (Object) cast, and sibling models share the same clutter. Please tidy these methods so they read like hand-written code, keeping equality behaviour exactly as it is now.

IncomingGameEntry.equals first returns false when the argument is not an IncomingGameEntry. It then casts the argument into a local called incomingGameEntry. It compares urlHash, senderUsername, gameTitle, targetUrl and successMessage through Intrinsics.areEqual, each time casting both sides to Object. publishedTs and expiresTs are compared with != and ==. The (Object) casts add nothing: areEqual already takes objects, and these fields are presumably reference types, since they are passed to areEqual. The long local name repeats the class name and makes every line wider. I'll rename the local to entry and drop the casts, and leave the order, operators and early returns as they are. That way the behaviour is the same down to the bytecode-level semantics, and null handling still goes through areEqual.

I could have folded the checks into one && chain, as GraffitiDeleteResult does. I'm keeping the sequence of early returns so the method stays easy to compare with hashCode and so the behaviour is plainly unchanged. The same cleanup goes into InboxMessage, whose local becomes message, and into GraffitiDeleteResult, whose equals local becomes other and whose hashCode temporary gets a descriptive name. Other models probably need the same pass. Any test should pin equals as before: equal objects compare true, and a change to any single field compares false, including null versus non-null values in the string fields.